The login, password-modify, real-name, captcha and analytics code parses server JSON with a bundled copy of a JSON parser under an odd package, `copy.google.json.JSON`. That copy should go away, and every response should be parsed with the standard Gson library. Parsing behaviour should stay the same.

The phone login presenter deserializes the SMS reply into SmsResModel and the login reply into UserInfoModel with `new JSON().fromJson(response, ...)`. The class comes from `copy.google.json`, a package whose purpose is unclear. It seems to offer the same `fromJson(String, Class)` shape as Gson, so the simplest move is to import `com.google.gson.Gson` and construct that at each call site. That keeps the call shape and the surrounding try blocks intact. The checks that follow, such as `TextUtils.equals("0", ...code)` and setting `login_type` to "2", do not change.

The same swap is needed everywhere the old class is used: the account and generic login callbacks (including their -662 CipherBaseResModel re-parse), the password-modify presenter and its callback, the real-name presenter, the captcha and watermark interceptors, and SdkData's untyped Map parse. The Gson dependency probably needs to be declared in the build, and any remaining references to the old package need a search before the copy is dropped. A test should feed a sample success response and a non-"0" response, and check that the model fields like `code` are populated as before.